The margin data handed to render handlers names its corner coordinates differently depending on where you look: some handlers read x1/y1/x2/y2, others x/y, others top/left/right/bottom. This makes it hard to tell which corner a tip or cap is built from. All handlers should read the margin through one consistent min/max corner naming, and every tip should render exactly as it does now.

In SegmentTipBase, drawForward passes drawShape the parent's x2,y2 as the base start. It then passes the segment's start point, the segment's x2,y2 and finally x1,y1. drawBackward mirrors this, using the parent's x1,y1 and then the segment's x1,y1 before x2,y2. I am unifying the margin fields on minX/minY/maxX/maxY, so x1/y1 becomes minX/minY and x2/y2 becomes maxX/maxY. The argument order has to stay exactly the same, because the forward and backward shapes differ only in which corner comes first. I could keep the old names as aliases next to the new ones, but that would leave two names for the same value, which is the confusion I am trying to remove.

The same rename has to reach every other handler that reads the margin: ShapeTipBase, TipBase, StrokeTip, the glyph renderer and LineShapeRenderer. There, top/left/right/bottom map onto minX/minY/maxX/maxY in that argument order. I still need to check that x1 really was the lower corner everywhere, so the new names tell the truth. A test should confirm that the paths produced for forward and backward segment tips are unchanged.